Two problems with plans need fixing.

First, the plan detail's attachment download misbehaves when the user moves between plans. If the download finishes while a different plan is open, especially one with no attachment, that other view reacts to it instead of ignoring it. A failed download can count as done. And if the finish notice arrives when no plan view is listening, later taps stay stuck on "下载中请等待". Back on the right plan, a tap should start the download again, and only a successful download should be kept.

Second, online plans that arrive without a name should be saved with a generated name starting with "巡查计划".

In the plan view, a tap on the attachment is blocked with "下载中请等待" whenever the stored "downLoadId" preference is not -1. That id is shared by every plan view, and only the completion broadcast resets it. The receiver checks one thing: that the broadcast's EXTRA_DOWNLOAD_ID equals the stored id. It then resets the id and works on `plan.getLeasTask()`, meaning the plan this view happens to show, not the plan whose attachment was requested.

Several failures follow from this. Suppose the user opens PL001, starts the download, then opens PL002, which has no attachment. When the broadcast lands, PL002's view matches the id and reaches for a task it doesn't own, which may be null. It also clears the id, so nothing ever records the real attachment. In the opposite case, the broadcast arrives while no plan view is registered. The stored id then never goes back to -1, and every later tap gets the waiting toast. The success path also seems not to look at the download's final status, so a failed download would probably be treated like a finished one.

My plan is to have each view remember the LeasTask it enqueued, in a field set right after `dm.enqueue`. The receiver will act only when the id matches and that field is non-null. A view that didn't start the download then leaves both the task and the stored id alone. For the tap guard, I'll stop trusting the stored id alone and ask DownloadManager for that download's status through a Cursor query. The guard blocks only while the download is pending or running. When the query returns no row (which I'll read as -1), or the status is successful or failed, a new tap is allowed. I prefer this to resetting the id when a view detaches, because the broadcast may still be in flight then. DownloadManager already knows the real state, so asking it is the more reliable choice. In the receiver, I'll read the status and mark the task downloaded, with its local path, only on STATUS_SUCCESSFUL. The id gets reset in either case, so a failure allows a retry.

A few edge cases need care. A broadcast with no extra reads as 0, which never equals -1, and that should stay true. Once the PL002 view has ignored the broadcast, the stored id still points at a successful download. The status query has to let the next tap on PL001 through, even though that tap's request will download the file a second time. The "Only one attachment download runs at a time" rule still holds while a request is actually running.

The online plan work is separate. In `PollingManager.saveOnlinePlans`, a plan whose name is empty should get a generated name starting with "巡查计划", and the save should still return true. I still need to check how names are stored there today, and whether anything else relies on the name being unique.

For tests, the download scenario should be one continuous flow. Start the download on PL001, switch to PL002, and finish the download successfully. The attachment's isDownload must stay 0. Reopen PL001 and tap: the request count goes to 2. Fail that download, and isDownload is still 0. Tap again: the count reaches 3. Finish that one successfully: isDownload becomes 1, and the local path ends in "/Download/gispolling/巡查要求.txt". To keep this readable, I'll add small helpers that read the stored id and that set a shadow request's status, send ACTION_DOWNLOAD_COMPLETE and idle the main looper. A second test saves seven plans, the last one with an empty name, and checks that it comes back named with the "巡查计划" prefix.